The in-app updater cannot be used as written. Loading the default update sources and building the install intent for a downloaded APK both fail against the current configuration object and the FileProvider API. Users need update checks and installation of new versions to work again.

In Updates, fetchBest defaults its source list to UpdateConfig.urls, but the new update UI code reads UpdateConfig.INSTANCE.enabled. That suggests the configuration is reached through an INSTANCE holder, not as a Kotlin object with direct members. So I point the default at UpdateConfig.INSTANCE.urls to match. I could instead reshape UpdateConfig into a plain object, but the other callers already use INSTANCE, and one style is better than two. I still need to check UpdateConfig itself.

In installIntent, FileProvider.getUriForFile gets its arguments in the wrong order. The signature is context, then authority, then file. The code passes the File second and the authority string last, so it won't compile. I swap them. The authority stays "${ctx.packageName}.files", which has to match the manifest's provider declaration. A test should resolve the intent's URI for an APK under a configured path and confirm it carries the package-archive MIME type and the read-permission flag.